The congratulations screen's setup code is hard to read and maintain. The field holding the coins host is called adPresenter, which says nothing about what it holds. The views handed to the data loader have meaningless numbered names, so it is easy to pass them in the wrong order. The code also has casts that do nothing, an unused import, and a local value that is fetched and never used. I want this code cleaned up so names match what they hold and the noise is gone. The screen's behaviour must stay exactly the same.

Today, onCreate in CongratsActivity builds a WalletRepository from the coins source and stores a CoinsHost in a public field named adPresenter. It wires the three floating action buttons to CongratsButtonListener with indices 0, 1 and 2. It registers four optional views in AdViewRegistry as weak references. Finally it looks up ten views by id and launches a CongratsDataLoader on the IO dispatcher in the lifecycle scope. The logic is sound, but the naming gets in the way. The repository local is called congratsDataCallback. The loader's arguments are textViewFindViewById, textViewFindViewById4 through 7 and imageViewFindViewById through 4, and those numbers do not line up with the view ids at all.

The loader takes its views by position, and several of them are plain TextViews, so the type system gives no help if two get swapped. I want each local named after its view: subjectView for tv_subject, languageView for tv_idiom, errorsView for tv_wrong, timeView for tv_stopwatch, dateView for tv_date, and helpIcon0View to helpIcon3View for iv_0 to iv_3. Then the call reads against the loader's parameters directly. The order has to stay exactly as it is now: subject, language, the activity, errors, the four icons, time, date, then the words layout.

I'm renaming adPresenter to coinsHost because the field holds a CoinsHost, not a presenter of ads. It is public and is read from CongratsButtonListener, where the rewarded path reads it into a local already named coinsHost. So that listener has to change in the same step, or it won't compile. I should also search the project for any other reader of adPresenter before treating the rename as done. I'll fix the comment above the loader launch that mentions adPresenter as well.

Several casts add nothing. findViewById is generic, so the casts on the toolbar, ad_frame, start_muted_checkbox, refresh_button and video_status_text lookups can go. The binding fields toolbar_layout and the fab fields are probably already typed as the views they hold, so those casts can go too. background_image is assigned to a View, so casting it to ImageView first buys nothing. The one small difference is that a wrong type there would no longer fail with a cast error. That only matters if the layout is wrong, and the binding type should make that impossible. The casts on the viewFindViewById locals stay, because those locals are declared as View after the null check.

The local coroutineContext holds Dispatchers.getDefault() and is never used. The launch passes Dispatchers.getIO() directly. Dropping that local makes the CoroutineDispatcher import unused, so I remove the import too. Reading a dispatcher has no side effect worth keeping, so the loader still runs on IO in the same scope and is still cancelled with the activity. I'm deliberately not restructuring the repeated binding null checks or the nested missing-id handling. This pass is about names and noise, not control flow.

There are no new paths to test. The useful checks are that the project builds with CongratsButtonListener reading activity.coinsHost, and that the rewarded button still opens its dialog when an ad is loaded. The congratulations screen should still fill subject, language, errors, time, date, the four help icons and the word list with the right values in the right places. A screenshot or UI test that checks each TextView's content would pin down that the argument order survived the renaming.